Imported definition files sometimes come out corrupted. A carriage-return/line-feed pair that falls on a read-chunk boundary leaves a stray carriage return. Replacing an existing charset header leaves its old line end behind. Writing text with no "char-set:" first line fails instead of using the default encoding. Definition lines should stay whole through import and export.

Today the import in readImportBytesFromFile reads the file in fixed chunks, 2048 characters according to the test's comment. It normalises each chunk on its own with replace("\r\n", "\n"). If a chunk ends with "\r", the matching "\n" starts the next chunk, so the pair is never collapsed. I fix that with a small helper used for both the first read and the loop. While a chunk ends in "\r", it pulls more characters from the reader before normalising. I prefer this to carrying a pending character across iterations, because the two read sites stay identical. addCharSetNameToDef cuts off "char-set: " plus the parsed charset, which keeps the old line end and assumes exact spacing. Cutting firstLine plus lineSeparator removes the real header line.

writeTextToFile(text, fileName, append) passes whatever parseForCharsetName returns. For text without a header that is an empty name, which probably makes the writer fail, so I fall back to fileEncoding. I also close the underlying streams when building the reader or writer throws. The tests should pin down the CRLF split at the boundary, header replacement without a leftover newline, and writing header-less text.